The view models in this module are hard to read and maintain because they reach RxJava through cryptically named types and methods. Examples are `rn.o_2` standing for an observable and single-letter calls like `C`, `D`, `I` and `l0` in place of the usual operators. In the order-extras view model you cannot tell from the code that a request shows progress on subscribe, hides it on terminate, and posts results to LiveData. The wanted outcome is for these view models to use the standard RxJava and stream library names, with the behaviour left exactly as it is today.

Today `OrderExtrasViewModel` builds three requests: `redeemCoupon` through `couponRepository.transfer`, `purchaseExtra` through `extrasRepository.getExtrasSummary`, and `loadOrderDetails` through `getOrderDetails`. Each one is typed as `o_2<...>`. Each chains `C(simpleProgressLoadingConsumer())` and then `D(terminateProgress())`, and is subscribed with `l0(liveData::postValue, errorConsumer())`. The resulting disposable goes into `compositeDisposable`. From how the names are used, `C` is probably doOnSubscribe, `D` is doOnTerminate and `l0` is the two-argument subscribe. The neighbouring view models use the same names, and there `I` plays the part of flatMap and `r_2` the part of ObservableSource.

The fix is a rename to the plain RxJava 2 API: `io.reactivex.Observable`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I rename instead of wrapping the odd names in adapters because an adapter would keep the confusing layer and add indirection for no gain. The change only works if the repositories and the `BaseViewModel2` helpers really return and accept io.reactivex types. `simpleProgressLoadingConsumer()` and `terminateProgress()` have to become a Consumer of Disposable and an Action. That means the repository and base-class signatures change alongside this file and still need a look. Other view models get the same treatment, for example `g0.k_2` becoming annimon `Stream` and `app.util.function.e_2` becoming `Consumer`. One subtle point is doOnTerminate versus doFinally. I keep doOnTerminate to match the existing semantics, so progress is still not cleared if the request is disposed before it finishes.

This change should alter no behaviour, so a test should lock in what exists now. Subscribing should trigger the progress-loading consumer. Success or error should trigger the terminate action. A value should land in `resultData`, `extrasSummaryData` or `orderDetailsData` via postValue, and errors should go to `errorConsumer()`. The disposable should be cleared along with the view model. Repositories returning `Observable.just` or `Observable.error` are enough to cover these paths.